The live wallpaper service no longer builds against the shared async-task callback interface, which now lives under the app callback package and hands out the game engine and scenes. The wallpaper should compile and start against that interface so its scene can run and be tested.

Right now the service imports its DoneCallback, ReadyCallback and ResultCallback from game.GameCallbacks. The interface it needs is app.callback.AsyncTaskCallbacks, whose createEngine() returns options.Engine and whose ResultCallback now receives a Scene. So I point the three imports at AsyncTaskCallbacks. The harder part is createEngine(). It says plain Engine, but this class derives from BaseWallpaper, which is probably a WallpaperService. Inside its body, the bare name most likely resolves to the inherited nested WallpaperService.Engine, not the game engine. An import of options.Engine would not fix that, because an inherited member type takes precedence over a single-type import within the class. So I write options.Engine in full, both in the return type and where the engine is constructed.

Any other bare use of Engine in this file, and any ResultCallback implementation that still expects the old result type, still needs a look. A test should start the service as Android would: create the engine, give it a surface, and make it visible. It should then check that getEngine().getScene() holds the expected actors in z order and that the camera's input target holds the title and subtitle texts.